With the new Home tests (login through to Home, settings, messages), tests that pass alone can probably affect each other when run together. Robolectric gives each test a new Application but keeps loaded classes, so the status tracker's static session and API service survive from one test into the next, possibly still tied to the previous test's app and stub server. Each test should start like a fresh process, with no leftover driver state. Resetting this state should also stay simple to extend as more static state turns up.

Today `startServer` in the base test class loops over six class literals (AppDataManager, DriverPreferences, ApiClient, RideRequestQueue, AlertNotifier, ReserveManager). It nulls each one's static `instance` field by reflection, then nulls `NoticeBase.current` in a separate block. It does this before starting the stub server, granting location permissions and writing ANDROID_ID. This covers only classes whose singleton field is named `instance`, plus the one special case written out by hand.

The Home tests now reach `com.brarano.driver.service.StatusTracker`, which holds static `session` and `apiService` fields. Those fields use different names, so the `instance` loop can't reach them. Adding two more hand-written blocks like the NoticeBase one would keep growing the method. I'll describe every entry as a class-name/field-name pair in one table, so `instance`, `current`, `session` and `apiService` all go through the same loop. I'll move that table into a private static helper with a comment on why it exists, so `startServer` itself stays short. Referring to classes by name also lets me drop the six app imports, which were only there for the class literals.

Some edge cases need care. `Class.forName` initializes the class if it is not yet loaded. That runs its static initializer, which is harmless for a class holding only lazy singletons, but StatusTracker's initializer still needs a look to confirm. The StatusTracker fields also need a look: if either is final, `set` throws and every test fails at setup. A misspelled class or field name now fails at run time with an exception instead of at compile time. That is acceptable here because every test would break immediately and loudly. The reset still has to happen before the stub server starts, so nothing caches the old server.

To pin this down, the Home test classes (SettingsTest, MessagesTest and the others) should pass when run together in one JVM, in any order, not only one at a time. A test that logs in after another test has already logged in should get a fresh status session against its own stub server.